Two login paths misbehave. In the Facebook flow, when the Graph profile request comes back with no JSON object (for example because the network is down), the callback dereferences it and the app fails instead of telling the user something is wrong. In the Google+ flow, a returning user whose Parse account already exists is sent straight to the home screen without actually being logged in to Parse, so there is no real session. The Facebook case should show the internet error message. Returning Google+ users should be truly logged in before they reach the home screen, and should see the internet hint if that fails because of the connection.

In the Facebook Graph request's onCompleted, the code goes straight into a try block that calls jsonObject.toString(). When the request fails, jsonObject can probably be null. That means a NullPointerException. Whether the surrounding catch handles it depends on which exceptions it catches, and I still need to check that. Either way, the user gets no useful feedback. The simplest fix is to check for null at the top of the callback, call showMessage with R.string.email_signin_popup_error_internet, and return. I could inspect graphResponse.getError() instead, but a null check covers the exact failure that crashes and is enough here.

On the Google+ side, the code builds a ParseUser with the username "googleplus" plus the person id and uses the id as the password, then calls sign-up. When sign-up fails with USERNAME_TAKEN or EMAIL_TAKEN, the current code only saves the email and first name, sets the login flag, and opens HomeActivity. No Parse session is ever made, so anything later that relies on ParseUser.getCurrentUser() probably breaks for returning users. The fix is to call ParseUser.logInInBackground with the same username and id, and do the existing preference saving and navigation only when the callback returns a non-null user. To use username and id inside the nested anonymous callback, both need to be made final.

Edge cases: if login fails with CONNECTION_FAILED, I show the same internet hint the sign-up branch uses. Any other login error, such as a wrong password from a mismatched account, stays silent here, which matches how the outer branch treats unknown codes. A test should check three things. A null Graph JSON shows the message and does not crash. A taken Google+ username leads to a login attempt and reaches home only on success. A connection failure during that login shows the hint and stays on the current screen.